The lessons screen opens on a bare start page, and the video lesson path shows only a loading page. We want it to open on the list of lesson days instead: lesson days first, then video days, each with a card that opens it. A video day should open its own video lesson page, from which the camera page and the day's video can be reached. Returning to the start should show the days list again.

At present, LessonsActivity's resetToLessonStart swaps in LessonStartFragment with currentMode set to 0. Both places that set currentMode to 2 swap in LessonLoadingFragment, and one of them resets the progress bar to 0 first. The nav click listener's reset case also returns to LessonStartFragment. The days list is meant to be the entry point: a day card picks the lesson index and moves on. The shared click listener needs cases for a lesson day's card, a video day's card (which calls resetProgressAndShowLesson), and the video lesson's thumb, which switches to mode 4 and the camera page. So the start page becomes LessonsFragment, and the mode-2 page becomes VideoLessonFragment, in each place where the old pages are used. I am replacing them rather than wrapping, so that the old lessonfragments imports go away.

VideoLessonFragment reaches the activity through its callback. So LessonsCallback needs replaceFragment and finish, since LessonsActivity already implements it. The existing activity test should begin from the days list, clicking the first card's step button rather than a radio option. A new test should go through the pages to the fourth day card and check that it reads "Video day 1". It should then open it, tap the thumb to reach the camera page, go back, and check that a profile plays the video.